The cart and purchase networking code declares its return types with unclear single-letter names such as `io.reactivex.h`, so callers cannot see that these calls emit one result. The signatures should use the standard RxJava `Single` type consistently, so the code reads plainly and probably builds against the real library.

Right now `AddProductOfferHandler` imports `io.reactivex.h` and declares its add-offer method as returning `h<GetCartResult>`. The same unclear name appears across the cart and purchase layers: `CartProvidingService`, `CartRemoteStore`, `CartRepository`, `LastCartInteractor` and the purchase Retrofit services. Those services also use `f` and `o` as their Retrofit annotations. Nothing tells a reader what `h` is, and it probably does not resolve against RxJava's public API. I am replacing it with `Single` everywhere rather than adding a local alias, because `Single` matches what these one-shot HTTP calls actually emit.

This handler's body and its parameter order stay as they are. The comment about `AddProductOfferParams` ordering still holds. Because every signature in the chain has to agree, I change the interfaces and their implementations together. That means `CartRepositoryImpl` and `RemoteCartStore`, and in the service interfaces `GET` and `POST` replace `f` and `o`. The chained operator calls like `.A`, `.J` and `.B` still need a look. A test should check that the handler returns a `Single` that emits the service's `GetCartResult` unchanged.